The venue settings screen (Разделы → Настройка заведения) shows only the basics form: daily plan, hours and coordinates, plus the last save error. The venue's cash-flow wallets and expense category groups cannot be seen or managed there, even though the settings page the screen already loads carries them. Under the basics, once the page has loaded, the screen should list the wallets and the expense category groups. Deleting a wallet, after confirmation, should remove it on the server, and the list should then reload without it. Owners need this to keep their money sources and expense categories in order.

Today the composable remembers seven states: five text fields, a busy flag and the last error. It builds a Runner keyed on the coroutine scope and passes a ScreenLambda2 form into Content. Content emits a "venue-basics" item and, if there is an error, a "venue-error" item. The loaded page is `saved.getResult()`, and FillFields only copies values from it into the text fields. Nothing renders the page's wallets or expenseCatalogs, so that part of the screen is simply missing.

WalletScreen kind 0 already does this list work: it adds the wallets header, the wallet cards and the category groups to a LazyListScope. What it needs is an ExpenseSettings, two remembered states (the header's "Добавить" flag and the new custom group's name), an event sink, the api, the venue id and the busy flag. I plan to build it only when the page is a SettingsPage, and otherwise leave it null so Content adds nothing before loading finishes. Kind 0 doesn't read zones, so I pass an empty list for them. I'll add the two states to the remembered array, growing it to nine and initialising index 7 to false and index 8 to an empty string. Keeping one remembered slot per index is simpler than a second loop, and it keeps the slot order stable.

For the event sink I'm reusing the existing Runner rather than creating a second coroutine driver. It already gives one-at-a-time execution, the busy flag and error capture, and it feeds the same error line. It therefore also has to implement UnaryFunction, because WalletScreen and its cards hand their suspend bodies (delete_wallet, add_catalog_item and so on) through that interface. After a mutation the lists must show the new server state, so the Runner also needs the loader (`saved`) and calls `reload()` when a body completes without a cause. That reload is my guess at the intended behaviour. A failed body leaves the error set and does not reload. Because the Runner now captures `saved`, the remember key has to include `changedInstance(saved)`. I'll use the non-short-circuit `|` so both changedInstance checks always run and the composer's slot reads stay consistent.

The ItemActionCallback now hands the runner a body that reads the text field when it starts, and then clears the field right after invoking it, the same pattern CameraTask kind 15 uses. With CoroutineStart.DEFAULT the body would be dispatched later and read an already-empty field. So the launch switches to UNDISPATCHED, which runs the body synchronously until its first suspension. The basics form is fine with this too, since it only reads state at the start.

On the other side, CategoryItemContent stops rendering a plain text summary. It now remembers a delete flag and a new-name state per group and draws ListItemContent inside a card, with "custom:" ids marked as custom. That is what the add and delete actions for catalog items work from.

The test should run on Robolectric against the stub server. It should open Настройка заведения and scroll to "Кошельки ДДС", then check that each wallet card ("Кошелек <name>") and the four default groups appear. Then it should tap a wallet's "Удалить", confirm in the dialog, and assert that delete_wallet reached the server and that the wallet disappears after the reload. It should also check that the basics form is still present above the new items.